The logistics order info fragment no longer builds against the current shared code. Its base class and view-setup hook, the label widget's setter, the user lookup, the click-binding helper, the address list item type and the flexible adapter's constructor order have all changed. It also reaches string splitting, safe list lookup, ranges, string building and list-animation setup through helpers with unclear names. The fragment should compile again and show the same thing as before: the route list, goods and vehicle labels, send controls for type-4 users, and the horizontal appendix list.

Right now the fragment extends a `BindingFragment` from the old `base` package and does its view setup in `initView(View)`. It fills `CustomeLabelView`s with `setLabelText`, reads the user with `UserManager.helper.getUser()`, and attaches button handlers with `ClickBinder.setOnClick`. The route is built from `OrderItem`s and goes into a `FlexibleAdapter` whose constructor takes the listener first and the items second. Around that sit calls whose names are unclear: `androidx.activity.e_2.i`, `ba.j_2.c0`, `androidx.activity.l_2.X`, `l9.h_2.b0`, `androidx.fragment.app.c1.g`, and `decoration.i`, `.f`, `.g` and `adapter.C`. The other screens in this module are moving to the `app.*` packages and to readable names, so this fragment has to follow or it stops compiling.

Most of the fix is a rename that keeps behaviour. The base class now comes from `app.base`, and the setup hook becomes `onViewReady()`, which takes no view argument. The body never used that argument, so nothing is lost. Labels move to `setValue` with the same three arguments. The user lookup moves to `getCurrentUser()`, and the type-4 check stays as it is. Route items become `LogisticsAddressItem` with the same constructor arguments and the same types 1, 2 and 3.

For the unclear helpers I want the readable equivalent that the call sites already imply. Comma splitting uses `StringsKt.split(s, {","}, false, 0)`. Paired lookups use `CollectionsKt.getOrNull(list, i)`. Note that the argument order flips compared with `b0(i, list)`, so I have to get that right at all four call sites. The waypoint loop uses `RangesKt.until(0, last)`. The car-length label uses a plain `sb.append(...).append('米').toString()`. Animation disabling goes through `RecyclerViewUtils.disableChangeAnimations`. On the decorations, the address list's `g = true` becomes `withTopEdge(true)` and the appendix list's `f = true` becomes `withLeftEdge(true)`, both with `withOffset(10)`. `C(0)` becomes `setMode(0)` on both adapters. I would rather call named methods than set public fields, because that keeps the fragment away from the decoration's internals.

The adapter constructor order is the easiest place to go wrong. Both adapters now take the items first, and the route adapter passes `null` as its listener. If I swapped only one of the two, the appendix list would end up with no click handling. The three send-button handlers are now `CancelClickAction`, `ClearClickAction` and `DismissClickAction`, bound with `ClickBinder.bind`. I still need to check that each one does what `GoSendClickListener`, `EditClickListener` and `RejectClickListener` did for the same status branch.

Some edge cases need to keep working. When either end string is null, only the start item is added. When the lists have different lengths, `getOrNull` returns null and that still shows as an empty string. The example in the comment near the loop says indices 0, 1 and 2 become waypoints when `last` is 2. `until` leaves out its upper bound, though, so that comment needs to be checked against the real item count. A few nearby comments still mention `C(0)` and `decoration.f`/`g`, and I will probably tidy them up later.

Other files change along with this one: the send-info and subsidy activities move to `FlexibleAdapter.OnItemClickListener`, and `OrderInfoBinder` renames its hook to `onSuccess`. A test should pin these things down. It should check how many route items are built, and their types, for one, two and three end points, including when the detail list is shorter. It should check that the car label ends in 米. It should check that the send controls appear only for a type-4 user. And it should check that tapping an appendix item still reaches `AppendixClickListener`.